The commissions screen's second card never refreshes. When its observed value arrives, the observer for kind 0 does nothing, so the card stays stale. That observer should hand the value to the fragment so the second card redraws whenever the commission data changes.

Today ViewObserver only carries the real body for kind 4. Any other kind, 0 included, drops into the else branch and is ignored. CommissionsFragment binds a ViewObserver of kind 0 to one of its LiveData values, so its second panel never updates. The companion ActionObserver now handles kind 0 by calling updateFirstCommission. ResultObserver2 kind 0 sorts the balances list into the balance and commission LiveData by balanceType. I give ViewObserver's kind 0 the matching body: cast target to CommissionsFragment and t to BalanceInfo, then call updateSecondCommission. It sits alongside the existing cases and does not replace the skeleton. That follows the pattern already used for kind 4 and keeps the other kinds pending.

The casts are unguarded. A null t fails the cast, since a Kotlin cast to a non-null type fails on null, so that probably still needs a look. I also update the header comment to list kinds 0 and 4. A test should post a BalanceInfo through this observer and check that only the second card changes.